The "not helpful" panel on a step page's comment row shows no reasons at all. Its submit can never be turned on by a user, and a rating never reaches the core. The panel should list the reasons the core provides. The submit should stay off until one is picked. Submitting should send the comment's target and the picked reason to the core and report the core's error message back to the caller.

Right now getLabelNames returns an empty array, so the row's label container has nothing to pick and the submit stays disabled. RateComment returns null without contacting anything. The writeRecord overload for RatingRequest writes no fields either, so even a dispatched request would carry nothing. Other calls in this class already go through NativeDispatcher, so I'll do the same here. getLabelNames will request call 2182, read a long count, then read that many strings, and release the event. RateComment will build an AnalyticsEvent and serialize the request through writeRecord, which now writes targetId then type as strings. It dispatches call 2183, reads back an error string, and releases the event. Per the doc, a blank string means success; the old null no longer applies. I'm reusing writeRecord instead of inlining the writes so the record layout lives in one place.

Callers that checked for null probably need to treat a blank string as success, and that still needs a look. The test should confirm the panel shows four reasons, with reasons_steps_unclear second. A tap on the disabled submit must send nothing to 2183. After a reason is picked, the submit should send "7" and "reasons_steps_unclear" as the first two strings, then remove the row and show the toast.